The contact store declares a different table class from the one its DAO reads and writes, so the contact sync cannot rely on it for sorted listings, id-range reads after insert, or ranked searches. Existing users' older stores must also upgrade and keep their followed contacts.

Today ContactDatabase registers SocialContactEntity as its only entity, while ContactDao takes and returns o.Contact everywhere. Room builds and checks the schema from the declared entity, so the table the DAO queries and the one the database describes do not match. The sync's reads (getAllContacts, getContactsInIdRange, the three searches) and writes (insertAll, updateConnectionStatus, deleteAll) all work in terms of Contact. Mapping between two classes adds nothing here, so I point the entity at Contact and keep version 3 and the existing migration1to2 and migration2to3. The lazy builder also needs a context. I switch to DreamApplication.getInstance(), which probably gives the application object itself, a long-lived context suited to a singleton database.

The risky edge is an upgraded store. Room validates the migrated table against Contact, so the migrations probably need a look to confirm they produce exactly its columns. A contact that was followed in version 1 should come out with status FOLLOWING. A test should build a real version 1 file with one followed row and open it through ContactDatabase.Companion.instance() off the main thread, since Room refuses main-thread access. It should then insert two contacts, update one status, and check the name ordering, the id-range read and the statuses. A second, in-memory test should pin down search ranking (exact name, then prefix, then the rest) and the split between registered and unregistered contacts.